In the hero guide float view, pressing and holding a hero icon shows that hero's point text in place of the tab row. Two things go wrong. First, the text is read straight from the response bean's owned list, and showing unowned heroes alongside owned ones alters that shared list. Re-selecting an entry can therefore leave the data in a different state than the server sent, and the text may not match the icon pressed. Second, if the touch is cancelled instead of released, the text stays up and the tab row stays hidden. Each pressed icon should show its own text, and the row should always come back.

Today `initImageData` takes `bean2s.get(selectedIndex).getResult().getOwned()` as its local `owneds` list, which is the bean's own list object. The doc comment on `onTouch` says that by touch time `getOwned()` already includes appended unowned entries. So the merge of unowned heroes is probably written straight into the response bean. `onTouch` then reads `getOwned().get(0..4)` from the bean again. That works the first time only by accident. It also means every call to `initImageData` for the same `selectedIndex` runs on a list that was already extended, so the bean drifts away from what the server returned. That needs a check against the merge code in `initImageData`, which I am not changing beyond the copy.

My fix is to make `owneds` a field and fill it with a new `ArrayList` copied from `getOwned()`. The merge then changes only the copy. `onTouch` reads `owneds.get(i)`, which is the same list the icons were drawn from. I could instead keep mutating the bean and guard against appending twice. But that leaves the bean data wrong for any other reader and keeps two sources of truth. A copy per call is cheap here, since only a handful of heroes are involved. `YuanZhen_new` does the same thing with its `list`, and there slots three to five still read the bean's owned list while slots one and two read `list`. I am bringing it into line in the same way. The bubble view `YuanZJianYi` only needs the cancel handling.

For the touch handling, `onTouch` handles `ACTION_DOWN` and `ACTION_UP` only. If a parent intercepts the gesture, or the window loses the touch, the view gets `ACTION_CANCEL` and neither branch runs. So `hero_image_text` stays visible and `hero_lian_linear` stays gone. Treating `ACTION_CANCEL` the same as `ACTION_UP` restores the row in both cases. The touch branch still indexes up to 4, so the merged list still needs at least five entries, as the doc comment on `initImageData` says. I leave that as it is. `owneds` is set in `initImageData`, so it will be null if a touch could arrive before the images are first set up. That is probably impossible, because the icons only get content there, but it is worth a look.

A test should select the same entry twice and check that the bean's owned list keeps its original size and order. It should press each of the five icons and check that the text equals the point of the hero shown in that slot, including unowned ones placed after the owned heroes. It should also send `ACTION_DOWN` followed by `ACTION_CANCEL` and check that the text is hidden and the tab row is visible again.